The shared click and scroll dispatcher carries branches that nothing seems to use any more: a pair-membership check and a cancel-listener registration that detaches a child item. Leftover branches like these make the dispatcher harder to read and suggest behaviour the app no longer has. They should go, and every remaining action must keep behaving exactly as it does now.

SwitchFunction15.invoke picks its behaviour by case id. Case 2 casts the target to PairTarget and returns whether the RangePair argument's second element equals it. Case 8 registers the ChildItem, after passing it through AdnClassRegistry.adapt(childItem, false), with a CancelListener, then detaches the item. Both look like remnants. The CancelListener path is going away across the codebase: DispatchFunction6 case 0 forwards a packed offset to onCancel, and I am removing that case in the same pass. The same goes for the work-tag insert branch in EffectLambda3.

I am deleting the two cases outright. Keeping them with a comment, or leaving them as stubs, would still advertise a pairing and detach flow that no screen relies on. Before that I need to search every construction of SwitchFunction15 and confirm that nothing passes id 2 or 8. If some call site still does, it would land in whatever the switch does for an unmatched id, and I still need to check that. I am not renumbering the surviving cases, so existing call sites keep their ids. A test should confirm that the remaining cases, the negated LazyListState scroll, the room-state row, the ranking tab load and case 9, return the same results as before.